The chat screen for messages with organization users, drivers and merchants makes six network calls on worker threads. Each call names the request helper by its full package path, kr.telrezo.rider.app.network.AsyncRequest, inside the call itself. Other screens in the app use the short class name. The long form makes these lines hard to read and stands out from the rest of the codebase. I want the chat screen to refer to the request helper the same way other screens do, with no change to what any request sends or how its response is handled.

MsgChatActivity has six request methods. Each builds a WorkInThread for one API.PROTO ordinal: the get and post message calls for organization users, drivers and merchants. Each method overrides doWork to call a static method on kr.telrezo.rider.app.network.AsyncRequest and puts the result into the bundle under "resp". Every one of these call sites spells out the full package path. The file's imports already cover API from the same network package, plus Constants, Define and UMem from the config package, but they have no import for AsyncRequest. That missing import is probably why the long form crept in. It is only a readability problem, because the qualified and unqualified names resolve to the same class.

Other screens in this round of cleanup, such as DriverInfoActivity and SettleMoneyActivity, already call AsyncRequest by its short name. This file is the odd one out. Beyond the look of the code, the long names bury the parts that differ between calls: the method name and its arguments (mUserId or Long.valueOf(mUserId), lastMsgId, cntPerPage, message, and the session id from UMem.Inst.getSessionId()).

My fix is to add a single import of kr.telrezo.rider.app.network.AsyncRequest next to the existing API import, then shorten each of the six call sites to AsyncRequest. One other option would be a static import of the individual methods. I'm not using it, because the neighbouring activities keep the class name at the call site, and a name like getDriverMessageList is clearer with its owner in front. A local wrapper would also work, but it would add code for no gain.

Before adding the import I need to check that no other type called AsyncRequest is already in scope in this file. A nested class, or a top-level class of that name declared in this file, would take precedence or clash, and the short name would then point somewhere else or fail to compile. From the imports I can see, nothing conflicts, but a quick search of the project is cheap. Nothing else in the calls changes. The ordinals, the "resp" key, setProgress(true) and the "요청중입니다..." message all stay as they are. The Long.valueOf(mUserId) conversion in the two merchant calls stays too.

No other file has to change for this. The edits to DriverInfoActivity, SettleMoneyActivity, CallHistoryActivity and the adapters are separate tidy-ups: dropping redundant casts, intValue/longValue unboxing, duplicated setTextColor calls and final copies of parameters. They are independent of this import. If AsyncRequest's return types changed in the same effort, which the removed HCallResp cast in DriverInfoActivity hints at, this file is not affected, because it passes each result straight to putSerializable.

Since behaviour should not change, the main check is that the file compiles and that each of the six requests still reaches the same endpoint. A light test would open a chat for each user kind, load a page of messages and send one. It should confirm that onSuccess still gets the expected response type under "resp" for each ordinal. Beyond that, a successful build is enough evidence that the short name resolves to the intended class.